Several composable functions in this file do not compile. At the end of each one, the restart-scope registration builds its restart object with empty parentheses and then lists the captured arguments loose inside the call, so the parser rejects it. This affects ArchivedConversationsScreen, ObserveScreenEvents, ConversationListScreen, crossfade, crossfadeTransition, SearchField, OptionsBottomSheet, OptionsContent, FinishSignUpScreen, FinishSignUpContent, ObserveAccountEvents and TooltipPopup. The file needs to build again. When a scope is invalidated, each restart object must receive exactly the arguments listed today, in the same order, so recomposition reruns the function with the same inputs.

Each of these composables ends the same way. It calls endRestartGroup, and if the returned scope is non-null it calls scope.updateScope with a restart object. The comments say what that object is for. It captures the resolved values, such as resolvedViewModel, resolvedModifier and resolvedSpec, so that a later restart reuses them instead of resolving them again. Today every such call reads as updateScope(SomeRestart() on one line, then a comma-separated list of values on the next, then a lone closing parenthesis. The constructor is therefore invoked with nothing. Kotlin cannot parse the following expressions, because nothing joins them to the preceding argument. The file does not compile.

The cause is a misplaced closing parenthesis. The constructor's argument list is closed too early, and the values meant for it are left dangling. The intent is clear from the rest of the code. The values are exactly what the restart object must hold to re-invoke the function: the callbacks, the state, the resolved defaults, the changed bitmask, and in many cases a trailing byte literal such as 5.toByte(), 16.toByte() or 0.toByte(). So the fix is to reopen the constructor call, keep the existing argument list verbatim as its arguments, and close both the constructor and updateScope afterwards.

I consider two alternatives. Inserting a comma after the empty constructor would parse, but it passes a dozen extra arguments to updateScope. That call takes a single restart block, and the restart object would still be built empty, so this only trades one error for another. I could also replace each object with an inline lambda that calls the composable again. That would rewrite the restart mechanism these classes exist for and drop whatever the objects do with the byte tags. The minimal, faithful fix is to move the parentheses.

There are some details to watch. Argument order must stay exactly as written, because the restart classes probably bind arguments positionally and several share types. ContentRestart is used by both OptionsBottomSheet and FinishSignUpContent with different lists, and CrossfadeRestart is used by both crossfade and crossfadeTransition. I still need to check that each class's constructor accepts the list its call site passes, and that the byte tag selects the right branch. The multi-line lists in ConversationListScreen, OptionsContent and FinishSignUpScreen simply gain the extra closing parenthesis after the last argument.

The same broken pattern appears in other files that change alongside this one. PackageDetails, PackageScreen, PhoneInputRoute, ReschedulePaymentPreview, the ValueCodec2 restarts, the LayoutHelpers functions and the PaymentUiUtils and PaymentUiComponents restarts all need the same parenthesis fix. Otherwise the module still will not build. Some of those lists end with a trailing comma before the closing parenthesis. That is legal Kotlin inside the constructor call and can stay.

A test should first pin down that the module compiles. Beyond that, for a representative composable such as SearchField or crossfade, it should invalidate the restart scope and check that the function reruns with the same inputs. The checks are that the captured resolved values, like a view model or modifier, are reused rather than recreated, and that the callbacks passed originally are the ones invoked after restart. One case should cover a pair of functions that share a restart class, so that the distinct byte tags route to the right function.